Several small helper classes in the active-page UI code, such as the login refresh callback for MainPageFragment2, keep the indentation of a nested inner class even though they now stand alone. Their callback parameter names also disagree with each other. Normalize the formatting and naming so the code reads consistently.

LoginRefreshCallback is a top-level class that implements LoginCallBack, yet its body is indented as if it still sat inside another class. The closing brace is misaligned as well. Its callback parameters are named resultCode, uid, username, password and signInResult. A sibling class, LoginRefreshListener, names the same five-argument method differently again. That suggests the names were guessed rather than taken from what the arguments mean. Nothing in this class reads those parameters. It only reloads the fragment through loadData with PageManager's current page arguments, so renaming them carries no behavior risk.

I'll dedent the body to normal top-level indentation and fix the braces. I'll also rename the constructor argument to fragment and use stateCode, uid, userName, token and msg for the callback, which matches what I'm applying to LoginRefreshListener. I'm not reordering or retyping any parameter, so the interface contract still holds. The same indentation cleanup goes into the sibling helper classes too. There's no logic to test beyond confirming the project still compiles and that the callback still triggers loadData.